The scan screen keeps the camera open after the user leaves it. onPause does nothing, so the camera stays held while the app is in the background, and other apps cannot use it. If opening the camera on resume fails, the failure is silently ignored and the user just sees a dead preview. They should be told the camera is not available. In camera mode the random result only ever picks from the first eight body parts, but it should cover all ten. A snapshot whose write fails also leaves its file open.

Right now onResume opens camera 0 every time and puts a black background on the preview. onPause only calls super, so nothing releases the camera. The next resume then tries to open it again while this activity still holds it. That probably causes the RuntimeException that the empty catch hides. I'll make onPause stop the preview, detach the camera from the preview with setCamera(null), release it and null the field. Then onResume is the single place that opens it. Releasing in onPause rather than in onDestroy matters because another app may want the camera as soon as we leave the foreground. The null check covers the case where opening failed and camera was never set. In that catch block I'll show a short toast saying "Camera not available". The literal 0 means Toast.LENGTH_SHORT, and I'll note that in a comment.

In the snapshot write, the IOException path leaves the stream open. A finally block closes it. The comment there relies on a second close being harmless, which I still need to confirm against the close earlier in the try.

randomInt excludes its upper bound: randomInt(3, 5) yields only 3 or 4. So randomInt(0, 8) never reaches the last two body parts, and I'll raise the bound to 10. The tests should check that the selected part falls in [0, 10). They should also check, with an ActivityController, that pause releases the first camera and that resume opens a new camera that is previewing.